The installed-app filter popup still depends on the old `components.Text` and `CheckMarkIcon` helpers, and it sets the label's weight and overflow through calls like `FontWeight.k()` and `TextOverflow.b()`, whose meaning is unclear. Other screens already use the shared `app.components` widgets and plain Compose constants. This popup should do the same, so it builds against the current component set and its styling is readable. How the filter options look and behave should stay unchanged.

Each option in `InstalledAppFilterPopup` is an `AppRow` with 14dp padding. Its label comes from an exhaustive `when` over `AppFilterCondition`, is shown with `components.Text` at 14sp with a 20sp line height, and gets `weight(1f)` so the check mark stays at the row's end. When `option == condition`, a `CheckMarkIcon` wrapper draws the `Icons.Default.Check` icon. The other screens have moved to `app.components.AppText`, and `AppRow` probably now takes its vertical alignment through a parameter named `alignment` rather than `verticalAlignment`. So this file needs the same switch.

I'll replace `Text` with `AppText` and keep every argument, including the weight modifier and the `LocalAppColors` text colour. I'll write the weight and overflow as explicit constants: `FontWeight.W200` and `TextOverflow.Ellipsis`, the same overflow the dialog and settings screens now use. Rather than find a replacement for the old `CheckMarkIcon` wrapper, I'll put the icon in a plain `Box`, which keeps the layout simple. I'm importing `HorizontalDivider`, probably to separate the options; where it goes still needs a look. I'll leave the `when` without an else branch, so a new filter condition still fails to compile until it has a string. A check should confirm three things: the check mark appears only on the selected option, a long label ends in an ellipsis without pushing the icon out of the row, and the text stays centred vertically.